Preference keys such as the last route URL and the cached config, plus the intent extras and request codes used to launch the in-app browser screens, are written as string and number literals in each caller. A typo in any one silently breaks the handoff between components. Every caller should refer to one shared definition. The loop variable in OpenUrlCommand should also get a readable name. Behaviour stays the same.

Right now OpenUrlCommand saves the URL under the literal "KEY_LAST_ROUTE_URL". WebGlLossHandler reads that same literal back to report the last route. OpenUrlCommand also reads the config under the literal "KEY_CONFIG_INFO". Nothing ties the writer to the readers, so renaming the key in one place would quietly break the other. The same pattern runs through the codebase: "has_entered_adjust", "KEY_RELOAD", the "url" extra, and request codes 1001/1002, which UrlNavigator and OpenMachineUrlCommand send and WebViewActivity matches. The fix is to point every caller at constants on SpUtil and on the target activities, not to keep more local aliases like the unused SP_ADJUST_AD_ID strings in WebViewActivity.

For this file the change is small. Both SpUtil calls switch to the shared constants, and the loop variable str_url becomes ruleUrl so it reads apart from url. The constant values have to match the old literals exactly. If they don't, existing installs lose their stored config and last route. I still need to confirm that in SpUtil. A test should write through OpenUrlCommand and read back under the old literal key, to prove the stored data is still compatible.